The Alipay authorisation callback trusts whatever merchant id and time arrive in its query string. Anyone can build an address that attaches an app auth code to some other merchant. The callback should accept only the merchant id and time that the issued QR-code address carried.

Right now `getAuth` makes one check: `System.currentTimeMillis() - times` must be under five minutes. If it passes, the method calls `updateAppAuthCode` with the `merchantId` from the request. `getAliPayToken` builds the QR address by appending the merchant id and `&times=`, but nothing ties those two values together. So a fresh `times` and any merchant id get through. I plan to add an HMAC-SHA256 over `merchantId + "&" + times` as a `sign` parameter when the address is built. The key comes from configuration, so `alipay.openauth.signKey` has to be set wherever the app runs. The callback recomputes the signature and compares it. A plain hash of the same values would not help, because anyone can compute it.

A mismatch or a missing `sign` falls into the existing else branch, the same as an expired address. A null `sign` is handled, because the check calls `.equals` on the computed value, not on `sign`. The test helper needs a variant that passes a chosen signature. The test should show that one merchant's signature sent with another merchant's id is refused and leaves `app_auth_token` null. A correctly signed call should still succeed.